The promo video screens each drive playback through a different player, with mismatched names for attaching the surface and setting the URL. All fuel promo fragments, including the first one, should share one media3-backed player so playback behaves consistently and lives in one place.

Today this fragment lazily builds a VideoPlayerManager from the context, attaches it with setSurfaceView, sets the URL from the extras (an empty string if the key is missing) and calls prepare. The sibling promo fragments use other calls, such as setVideoView and setMediaUrl, so the player API is split. I am replacing the lazy property's type with the shared package-local player and renaming the surface call to setVideoSurface. I am keeping the lazy, context-bound, nullable shape and the safe calls.

The shared player's setVideoSurface takes a SurfaceView, so I still need to check that the binding's simpleExoPlayer view is one. Its setVideoUrl already prepares, so the explicit prepare afterward is probably redundant but harmless. Other uses of VideoPlayerManager need a look. A test should pin down that the surface is attached and the extras URL, or the empty fallback, reaches the player.